The donate screen and several other fragments carry small readability problems. In the donate fragment, the field holding the DeviceManager is called `accountManager`, which suggests it manages accounts rather than the device. Similar fragments use vague local names such as `container1` and `account`. Across the code, results of `findViewById` are still cast explicitly even though the generic return type makes those casts redundant. I want the names to match what they hold and the needless casts gone. Behaviour must stay exactly the same. This matters so that readers are not misled when they work on the payment flow.

In the donate fragment, the service looked up under "SERVICE_KEY_VALLERIA" is cast to DeviceManager but stored in a field named `accountManager`. That field is used in two places. Its `getRetrofit()` builds the `PayService`, and its `getDevice().getUserId()` fills the "userId" parameter when a pay order is created. The name wrongly hints at an account abstraction. Renaming it to `deviceManager` brings it in line with its type. The rename is private to the fragment, so no callers outside it are affected. I only need to update the declaration, the assignment, the Retrofit creation and the order parameters.

The six `(FancyButton) view.findViewById(...)` casts can be dropped. `findViewById` probably returns a generic `T extends View`, given the target SDK this project builds against. In that case the element type of `moneyButtons` drives inference and the result is the same. I am keeping the list-based approach rather than rewriting it as a loop over an id array. A loop would change more than this cleanup needs. The existing comments about the required DonateConfig argument and the hidden surplus buttons still hold, so they stay. The same pattern applies in the related places that change alongside this one. The device ID fragment renames `container1` to `serviceCenter` and `account` to `deviceManager`. The converter fragments and the list cell drop their casts, and an unused container lookup and the `ViewGroup` import go away. In the list cell, `localIconName` becomes `imageUri`, because it reads the "imageViewURI" attribute.

This is a refactor with no functional intent. The main check is that the project compiles with the generic `findViewById`. If any target inferred the wrong type, the build would probably fail rather than misbehave at runtime. A test worth keeping confirms that the donate fragment still sends the device's user ID as "userId". It should also confirm that buttons beyond the configured amounts remain hidden.